The PTHelperTest checks for the VVO timetable no longer match its supported-line data. The data now lists DVB first, with two equipped line numbers, instead of the regional bus operator "ddb". The tests still assert "ddb", three lines, and bus lines 61 and 85, so they fail or test stale data. They should reflect the current VVO line configuration, so that the line-equipment logic stays covered against real data.

The test reads the first supported-lines entry of the VVO timetable. It expects the operator code "ddb" with three line numbers. It then checks isLineEquipped with Bus 61 (equipped) and Bus 85 (not equipped) under "ddb". Line 61 under "oVPS" stands in for the same number at a different operator. The VVO data now probably puts DVB first with two tagged lines, and tram 3 is one of them while tram 8 is not. So the old expectations describe configuration that has changed, and this is a test-data update, not a logic change.

I am keeping the structure and intent of every assertion and only swapping the sample values. The first entry is now "DVB" with a count of 2. The equipped line becomes tram 3 and the unequipped one tram 8. For the "same number, different operator" case I use line 3 under "VGF". It must not count as equipped while setBoardingRequestsOnlyForEquippedVehicles is true, and must count once the setting is false. That keeps the operator-matching and setting-toggle behaviour pinned. I still need to confirm in the VVO resource that "VGF" exists as an operator, or at least has no tags that cover line 3, and that "DVB" is the operator code used there.

The null-line checks, the KLA case for an operator without line tags, and the SBB assertions stay as they are. Hard-coding the count to 2 ties the test to the data. That is deliberate: the test is meant to catch accidental edits to the supported-lines list.